In the bookmark screen's edit mode, the "back" folder row at the top acts like a real folder. It shows a selection checkbox, can be ticked, and long-pressing it offers folder actions. Folder and bookmark rows should also get their full tap, long-press and edit-mode behaviour, not just a plain click. Newly created folders should appear in the correct place.

Right now the fragment sets up the adapter with inline renderItem blocks. These only bind a layout and an onClick that calls viewModel.clickFolder or clickBookmark, so the folder listeners and binder never run. In BookmarkProviders, the folder layout is registered with FolderItemRenderer rather than FolderItemListeners. The listener and binder classes still take a BookmarkListBuilder and are typed as receiver lambdas. I want BookmarkProviders to be the single thing the adapter setup receives. Its fragment must become a readable val so the listeners, binder and long-click listener can reach the view model, adapter and editBookmark directly. That is simpler than threading another builder object through them.

The back row is the same object as viewModel.back, so I compare by identity. In edit mode it should neither toggle selection nor show a checkbox, and its long-click should return false. Insertion of a new folder should use viewModel.data.indexOf instead of assuming a position at childFolders.size. A test should check that, in edit mode, tapping back still navigates, shows no checkbox, opens no menu, and that a new folder lands at its data index.